Department IDs supplied as JSON objects in the "id" or "deptId" field get truncated when they are larger than what fits in an int. That yields a wrong department. Read them at full long precision instead, which also matches the number path and the deptId field.

When a department is built from input, orgDeptObject.deptId is a long. A Number is taken via longValue(). In the JSONObject branch, though, "id" (checked first) and "deptId" are read with optInt and then cast to long. optInt probably narrows any value outside int range, so a large ID comes out as some other number. Widening it to long afterwards cannot recover it. The comment even says both are read as int and widened.

The fix is to use optLong for both keys. That way the JSONObject path agrees with the Number path. I keep the precedence of "id" over "deptId" unchanged, keep the has("id") check, and update the comment. The absent-key default of 0 should probably be unchanged. memberCount stays as optInt because counts fit in an int. A test should pass an ID above the int maximum, under each key, and check that deptId comes back exact. It should also check that "id" still wins when both keys are present.